The delete callable that runs one of three single-key statements on a VodStore no longer lines up with the store. It still reads the store's statements and database through the old field names, lazySecond, lazyThird and database. It also casts each statement to ContentStatements, which it should not assume about those fields. It needs to read the same three statements and the database holder under the store's current field names. Mode selection, key binding and transaction handling must stay as they are. The header comment should describe the fields and casts accurately.

Right now DeleteCall switches on mode. Mode 0 takes vodStore.lazySecond, mode 1 takes vodStore.lazyThird, and every other value, negative or out of range, takes vodStore.options. Each is cast to ContentStatements and assigned to a SharedSQLiteStatement. vodStore.database is cast to RalvaVoDatabase_Impl and held as a RoomDatabase. Each branch then acquires a compiled statement, binds this.key at position 1, and runs inside a try that ends in release.

The store's fields have moved on. Neighbouring callables now read owner.owner for the database, primaryCacheLazy and components for statements, and defaults for an insert adapter. So the database holder here should come from owner, and the two lazy statements probably map to secondaryCacheLazy for mode 0 and providerLazy for mode 1. I need to confirm that mapping against VodStore itself, because swapping two statements would still compile but would run the wrong SQL. options keeps its name for the default branch.

For the casts, I'm choosing SharedSQLiteStatement directly over keeping ContentStatements. DeleteByKeyCall, which does the same job with two parameters, casts to SharedSQLiteStatement. The receiving variable only needs that type, since the code calls nothing beyond acquire, bindString and release. Casting to ContentStatements narrows more than the body requires, and it would throw if these fields hold some other statement subclass. With the cast now matching the variable type, the existing comment about "compiles only because these are subtypes" is no longer accurate. I'll cut it down to the ClassCastException note. The RalvaVoDatabase_Impl cast on owner stays, matching the other callables. The file header gets the new field names and the new cast target.

Edge cases stay as they are. The default branch still catches any mode other than 0 and 1, and the key is still bound only at position 1. The acquire/release pairing and the d()-between-c()-and-p() sequence keep their current form. A test should build a VodStore with distinct statements in secondaryCacheLazy, providerLazy and options. It should check that modes 0, 1 and an out-of-range value each acquire the right one and bind the key at position 1. It should also check that release runs even when execution throws, and that the result is Unit.